Application startup builds a `Credentials`/`Services` object from the plugin settings. The code that shows settings errors and passes this object on to the app context should now use a notification manager created from the app's config directory. `AppContext` still takes and returns `Credentials`, so it no longer fits what startup builds and hands over. Update it so startup and the context agree on one type.

`AppContext` keeps a final `credentials` field of type `Credentials`. It takes that field in its constructor and returns it from `getCredentials()`, which carries `@Override`, so the method comes from `ViewOptions`. Startup in `BravaRixStarter` now creates a `NotificationManager` from `appPaths.getConfigDir()` and passes it to `showSettingsErrors` and `initServices`. Whatever goes into the context probably has that type now. If the context keeps `Credentials`, the types don't match.

I'll change only the import, the field type, the constructor parameter type and the getter's return type to `NotificationManager`. I'll keep the names `credentials` and `getCredentials()`. The getter overrides `ViewOptions`, so renaming it would mean changing the interface and every caller at once. Keeping the old names keeps this step small, even though they no longer describe the type well. `ViewOptions` must declare the same return type or a supertype of it, which still needs checking. So do all callers of `getCredentials()` and every place that constructs `AppContext`. The argument order and `@NotNull` stay as they are. A test should build an `AppContext` with a `NotificationManager` and check that `getCredentials()` returns that same instance.